The navigation handling in the user configuration container's JSON intercept calls short, unclear Gson method names (f, w, s, k, b) that do not exist in the public Gson API. Because of this, the code does not work against the standard Gson library and is hard to read. The navigation subtree should be parsed into a Navigation with the ordinary, documented Gson calls, and its behaviour should stay the same.

Today intercept checks whether the incoming JsonElement, taken as an object, carries a "navigation" key. If it does, it fetches that element and skips it when it is null or a JSON null. Otherwise it turns the subtree back into a string, builds a fresh GsonBuilder with NavigationItemLookup's two adapter factories plus PostConversionAdapterFactory, and deserializes the string into a Navigation that it hands to setNavigation. The logic is fine; the trouble is that every Gson call except TypeToken's getType uses a short name of unclear meaning. I map each one to its public counterpart: getAsJsonObject, has, get, isJsonNull, registerTypeAdapterFactory, create and fromJson. The order of factory registration and the per-call builder stay as they are, so the factories remain confined to the navigation subtree. A cheaper route, reusing one shared Gson instance, is not something this code supports without widening the factories' reach, so I keep the structure and only correct the calls.

The edge cases to keep are a missing key, an explicit JSON null, and an absent value. In all three the default empty Navigation must stay in place. Other files probably use the same short names and still need a look. A test should deserialize a config with a populated navigation, one with "navigation": null, and one without the key, and check setNavigation's result in each case.